When the sign-in screen is recreated, for example after a rotation or after the process is restored, it commits its initial fragment transactions again. This stacks duplicate sign-in fragments on top of the ones the system has already restored. The hijack flow also runs its fragment transaction on whichever sign-in screen was created most recently rather than on the one handling the response. After recreation, sign-in should show a single correct fragment stack, and the hijack flow should act on its own screen.

In the setup path, the branch that builds a transaction and calls addToBackStack always commits it, even when savedInstanceState is non-null. After committing, control falls through to the shared code below, which begins a second transaction on getSupportFragmentManager. On recreation the FragmentManager has already restored the previous fragments and back stack, so these commits duplicate them. I will commit the back-stacked transaction only when savedInstanceState is null and return right after it, so the shared path never runs for that case. I will also return early from the shared path when savedInstanceState is non-null, just before it begins its transaction. I am relying on the restored state being enough and not rebuilding fragments by hand. Anything earlier in onCreate that must run on every creation probably sits above these points, but that still needs a look.

For LOGIN_OR_HIJACK, the transaction uses current.getSupportFragmentManager(). The comment says current is the most recently created sign-in screen, which may be a different or dead instance. I will switch it to this activity's own manager. Tests should recreate the activity and assert the back-stack count and fragment count do not grow, and should check that the hijack flow adds UsernameFragment to the activity that received the response.